The EPG info helper has two small lint warnings. It stores a color filter in a local variable only to return it on the next line. It also uses a safe call on the result of take(2), which can never be null. I want both tidied so the code reads cleanly and the IDE stops flagging it, with no change in behaviour.

In the color-filter helper I build a ColorMatrix, set its saturation based on whether the program's start time (model.start * 1000L) is after ServerTimeHelper.getCurrentTime(), and then wrap it in a ColorMatrixColorFilter. That filter goes into a local `f` that exists only to be returned. Returning the constructor call directly is the natural fix. The local has no name worth keeping and isn't reused.

In getCategoriesText, inside `epg.categories?.run`, the receiver is already non-null. take(2) returns a non-null list, so the `?.` before joinToString does nothing and the compiler warns about it. I'll use a plain call. The text stays the same: up to two categories, joined with " | " and prefixed with " | ". An empty list still appends nothing, because of the isNotEmpty guard. Neither edit changes behaviour, so any existing test on the categories string and the filter should pass unchanged.